Our JSON model classes declare their wire keys with an unclear `P3.c_2` annotation instead of Gson's standard field-naming annotation. The keys should be declared the standard way, so that Gson maps them reliably and anyone reading the models can see which JSON key each field uses.

`CommunicationAcceptedMessage` marks `id` and `video` with `@P3.c_2`, and its nested `MediaOptions` marks `type` the same way. `paused` carries no name, so Gson uses the field name for it. I am replacing the unclear annotation with Gson's `SerializedName` and keeping the same key strings. Those are "id", "video" and "type". The defaults stay as they are: `video` is null, `type` is BROWSER and `paused` is false. `equals` is untouched. In Kotlin, the bare annotation on a constructor `val` should land on the backing field, because `SerializedName` targets fields. That is probably enough here. `EngagementState2` uses an explicit `@field:` target, so I should check the result is the same.

The same swap has to happen across the other models, including the queue status enum constants and `Operator.Picture`. That also means replacing any `import P3.c_2` lines. A test should round-trip this message through Gson and check the JSON keys. It should also parse a payload without "video" and confirm `video` is null.